The click listener that opens a live room from the user live dialog keeps its dialog and stats item in fields with meaningless names. That makes the code hard to read and maintain. The fields should have descriptive names so their purpose is obvious at a glance.

EnterLiveClickListener stores the UserLiveDialog and the LiveStatsEntity.LiveStatsData item in public final fields named f$0 and f$1. The constructor assigns them, and onClick passes them to dispatchClick together with the clicked view. The names say nothing about what the fields hold, so a reader has to look at the constructor to learn which is which. I am renaming them to dialog and statsItem. That matches the constructor parameter name statsItem and the class comment's wording of "a dialog and one stats item".

The fields are public, so other code may read f$0 or f$1 directly. I still need to search the project and update any such references, or the build will break. Behaviour does not change: onClick still passes the same two values to dispatchClick in the same order. I keep the odd no-op condition in onClick as it is, because removing it is outside this rename. Compiling is the main check. A test only needs to confirm that clicking still forwards the dialog and item it was built with.